When the app down-syncs event data, decimal values such as a location's latitude (38.7, for example) come back empty or lost. Large integer values can also come back wrong. Nested objects and arrays in a row can confuse the reader. A truncated stream can loop or fail silently instead of reporting an error. Down-sync should keep numeric values as the server sent them and fail cleanly on malformed input.

Right now the field-reading code in StreamingJsonDeserializer handles booleans and VALUE_NUMBER_INT, and it stores integers through getValueAsInt. A VALUE_NUMBER_FLOAT token matches no branch, so a latitude like 38.7 never reaches the ContentValues, and any integer larger than an int makes getValueAsInt throw instead of storing it. I'll read integers with getValueAsLong and add a float branch that uses getValueAsDouble. For a nested object or array, the code currently spins on nextToken until it sees the expected END token. That stops at the first matching end, which is the wrong one when the value contains a structure of the same kind. Jackson's skipChildren tracks depth for me, so I'll use that instead of writing my own counter.

The outer array loop only checks for END_ARRAY. If the stream ends early, getCurrentToken returns null, so I'll guard against null too. When ObjectDBTransaction fails, only a SyncException is rethrown. An IOException from the parser is dropped and the loop carries on, so I'll rethrow that as well. How ObjectDBTransaction stores the exception still needs a look. For tests, a down-synced location with latitude 38.7 should read back as exactly 38.7. Nested arrays and large longs are worth covering too.